The main activity and its helpers have small bits of noise that make the code harder to read. There are redundant casts on view lookups and numeric widenings. Some null-guarding ternaries do nothing. Some temporaries are returned right after being assigned. Parameters typed as Object or float carry the "sz" or "i" prefixes, which implies a String or an int. I want these tidied so the names match the actual types and the casts carry meaning. Behaviour must stay exactly as it is, including how null save data and null callback results are handled.

In the main activity, the results of findViewById for the WebView and the banner FrameLayout are cast explicitly. With the generic findViewById on AppCompatActivity those casts are redundant. getInitGameData takes an Object named szSaveData and later casts it to String. The anonymous ICustomEventListener passed to getSavedGame names its Object parameter szSaveGameData. The "sz" prefix suggests a String, which misleads readers about the declared type and about the cast. I'll rename both to oSaveData and oSaveGameData, and update the javadoc that refers to the parameter, so the documented ClassCastException condition still names the right thing.

The same cleanup applies elsewhere. sendSafeArea takes a float named iBannerPixelHeight; it becomes fBannerPixelHeight. Its int-to-float casts on the Rect insets and DisplayMetrics are implicit widenings, so I'll drop them. In the communicator callbacks, `obj != null ? (HashMap) obj : null` is just a cast, because casting null yields null. The comment saying null is passed to createJSON as a null map stays true. CDataManager.getString can return the SharedPreferences lookup directly instead of going through a local.

The point is to change nothing at runtime. Null save data still casts to a null String, and a non-String still throws ClassCastException, as the javadoc says. Null callback results still reach createJSON as null. The safe-area values stay as floats, so the JSON keeps float values. A test should pin that getInitGameData still accepts null, and that sendSafeArea still produces the same keys and values as before. For example, insets of 0/96/0/48 on 1080x2340 should still give screen_top 96.0 and screen_bot 48.0.